A feed game card whose streak data has only one prize crashes when it renders. Nothing gets drawn because the overlapping row placed before that prize ends up with no children. The card should instead show the single prize, and an empty row should take up no space.

Today the measure policy in OverlappingRow assumes it has at least one child. It computes the height with maxOf over the measured children, and that throws on an empty list. It also sums the widths of subList(1, size), which is probably out of range when the list is empty. A one-prize streak probably leaves the row before the prize with no children, so the card fails. I'd rather make the row itself handle zero children than guard every caller. I'll use maxOfOrNull falling back to 0 for the height and drop(1) for the trailing widths. The first-child width is already read with getOrNull, so an empty row measures as zero by zero.

In FeedCardsTest I'll add a step that swaps the card to a pending copy with StreakData holding a single CASH prize, "$100". The test then asserts that the text is displayed. This pins down that composition no longer fails for a one-prize streak and that the prize is visible.